The persistence base class behind our stored entities has a short, unclear name, `l6.c_2`. Every caller that saves, deletes, lists or queries rows goes through it, so code like the market and quote loader is hard to read and review. The entity classes also carry an equally unclear marker annotation. I want the helper and the entity markers to have descriptive names throughout the app, with no change to what is stored, deleted or reported. This matters because the loading and tax code leans heavily on these calls, and maintainers currently have to guess what they do.

Right now this loader reaches the ORM through fully qualified calls to `l6.c_2`. `loadMarkets` first clears every `Bolsa` row with `deleteAll`, then starts `MarketsTask` on the thread pool. The quote-list path parses everything first. Only when `assets.size() > 1000` does it call `deleteAll(DetalhesCotacao.class)` and then `saveInTx(assets)`; otherwise it sets `b` to false. The markets task saves each section as soon as it parses it: `bolsasB`, `bolsas`, `indicadores`, `indicadores2`, `cambios`, `cambiosA`, and finally `indicadoresAcoes`. An exception partway through keeps the sections already saved and leaves `result` false. All of this is correct as it stands. The only problem is that `c_2` tells a reader nothing about what these calls touch.

The fix I want is a rename to `app.orm.DatabaseHelper`, applied everywhere at once. `Bolsa` and `DetalhesCotacao` extend the class directly, so they have to switch their superclass and import together with the callers, or the build breaks. The same goes for `HistoricoRentabilidadeCallback`, `AssetUpdater` and `SaveAporteThread`, which call `saveInTx`, `listAll`, `deleteAll`, `executeQuery` and `findWithQuery` statically. More callers probably exist and still need a look. On the entities I am also replacing the unclear `m6.e` marker with `androidx.annotation.Keep`. The ORM probably reads field names and class names reflectively to derive tables such as `Detalhes_Cotacao` and `Tipo_Ativo`, so those classes must survive shrinking with their names intact. I still need to check that the shrinker configuration honours `@Keep` the way it honoured the old marker.

In this file the old name is already written fully qualified at each call, not imported. So I will write `app.orm.DatabaseHelper` the same way at every call and leave the import block alone. Adding an import and shortening the calls would also work, and the other files do that. Here, though, keeping the qualified form makes the change a straight one-for-one substitution with nothing else to review.

Behaviour must stay identical, and the comments in this file describe ordering I must not disturb. On the quotes path, parsing still finishes before anything is deleted, and the `> 1000` threshold still guards the delete. On the markets path, each section is still saved right after it is parsed. `loadMarkets` still deletes all `Bolsa` rows before the task runs, so a failed download still leaves that table holding only the sections that got through. I am not changing any of that ordering; the rename only touches call targets.

The risk lies less in this file than in persistence itself. If the renamed base class derives table names, the id column or the `save()` instance method any differently, existing installs would miss their data. I need to confirm that `DatabaseHelper` keeps the exact static API and naming rules `c_2` had. That includes `save()`, which `AssetUpdater` calls on each entity.

A test should check that `deleteAll(Bolsa.class)` followed by `saveInTx` of a list of `Bolsa` round-trips through `listAll`. It should check that `findWithQuery` against `Detalhes_Cotacao` still finds rows saved as `DetalhesCotacao`. It should also check that a minified build still persists and reads these entities.